The notice tests reach the notice list by firing an intent straight at a screen key, key "32" with SourceType 210. That skips the home screen's 通知公告 tile a real user taps, so a broken tile or wrong routing would go unnoticed. The tests should start from the logged-in main screen and tap the tile. Also, nothing covers searching for colleagues in the signer selector of a new notice. We need a test that a name with no match shows the empty message, and that a found colleague can be picked and appears on the notice.

Right now `openNotices` takes a `BaseActivity`, builds an `Intent` with `SourceType` 210 and calls `CompanySteps.open` with key "32". It only proves the activity behind that key works when given those extras. It says nothing about whether the 通知公告 tile on the main screen routes there. The other company tests are moving the same way: the structure test now goes through the contacts tab and the 更多 tile, and the files test's comment says the 文件 tile opens the folders. So the notice suite should follow and enter through the UI.

I'll change `openNotices` to take a `MainActivity` and return `CompanySteps.tile(main, "通知公告")`. That means `CompanySteps.logIn()` has to return a `MainActivity`. The other suites already pass its result where a `MainActivity` is expected, so that probably holds, but I still need to check every caller in this file. The `Intent`, `BaseActivity` and static `open` imports are then unused and go. I'd rather tap the tile than keep the key as a fallback, because a hard-coded key would hide exactly the routing regressions this is meant to catch.

The new test `selectorSearchFindsAColleagueByName` covers the signer picker's search. It goes from the list header button to the write screen, then taps the select-signers row to open the selector. In the selector it taps `m_search_llt` to open the search field. That field appears through a transition or delayed layout, so I call `settle()` before typing into `m_search_et`. The `settle` helper still needs checking in CompanySteps.

The first query, "无此人", must show "没有搜索到相关数据". That pins down the empty state, not just the success case. Next I type "李华". Search results load asynchronously into `m_company_search_rv`, so a single click attempt could fire before the row binds. Instead I wrap `clickRow(found, "李华")` in `AppDriver.idleUntil` with a 5000 ms bound. After that the confirm button should read "确定(1)", which proves exactly one person was selected. Then `returnResult(write, select)` hands the selection back to the write screen. That screen must show 李华, which proves the search selection reaches the notice itself, not just the picker. `clickRow` and `settle` are new static imports from CompanySteps. `AppDriver` comes from the medical package, as the other suites already use it.

Every assertion in the new test attaches `texts(...)` as its message, so a failure prints what was on screen. That matters for flows driven by Chinese labels, where a wording change is the usual cause of a failure. The existing tests in this file, such as the signer list showing 张明, should keep passing unchanged once they enter through the tile. I'll run the whole class to confirm.